When one move captures stones in one direction but leaves a neighbouring group alive in another, some of the already-captured stones can be lost from the capture set. Single-stone captures also sometimes fail to record a ko point. Both should work consistently.

In the direction-by-direction group checks, when a neighbouring group turns out not to be captured, the else branch calls altStoneForSetChecked.clear(). That discards everything in the list, including entries already matched to stones stored in capturedStones from an earlier direction. A later direction can then work from a list that has lost the earlier capture's stones. I plan to remove entries from the end only while the list is longer than capturedStones. That throws away this direction's failed exploration and keeps the earlier captures. It assumes the two lists line up at the front, which I should confirm. A plain clear() cannot give that.

The ko check is an else-if chained to the preceding branch, which ends with ko = null. Whenever that branch runs, the single-capture check is skipped, so a capturedSize of 1 may never set ko. Making it a separate if lets the reset happen first and then the ko be recorded. Tests should cover a move that captures in one direction while another neighbour survives, and a single-stone capture that must set ko.